The Hilt base classes for our dialogs and fragments, including the phone edit dialog, call the DI library through short, unclear names such as g(), a() and b(). They also build the fragment context wrapper by constructing a nested wrapper class directly. This does not line up with the library's named API, so the classes are hard to read and probably fail to build against it. Every generated Hilt base class should use the library's real, descriptive API. Attach, injection, inflater wrapping and ViewModel factory behaviour must stay as they are now.

Right now Hilt_PhoneEditDialog extends BaseDialog and implements GeneratedComponentManagerHolder. The holder method it overrides is called g(). It keeps a volatile FragmentComponentManager that it creates under componentManagerLock with double-checked locking, and then returns componentManager.g(). ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() only once, and it sets hasContextFix from FragmentGetContextFix.a(). onAttach(Activity) checks through Preconditions.a that either no wrapper exists yet or FragmentComponentManager.b(contextWrapper) is the same activity. Both attach paths inject at most once, guarded by the injected flag. onGetLayoutInflater wraps each inflater anew, and the ViewModel factory comes from DefaultViewModelFactories.a.

The problem is that these single-letter names are unclear, and they probably do not match the library API we compile against. The fix is to call the descriptive counterparts. The holder method and the manager call become generatedComponent(). The context-fix query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState. Finding the activity becomes FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The Javadoc on componentManager mentions the double-checked locking in g(), so I update it to name generatedComponent().

For the wrapper, the obvious option is keeping the direct constructor, ViewComponentManager.FragmentContextWrapper. I move to FragmentComponentManager.createContextWrapper instead, for both the stored wrapper and the one built in onGetLayoutInflater. This lets the library decide how the wrapper is made, and it probably avoids depending on a nested class whose constructor may not be meant for outside use. The factory's declared type is a plain android.content.ContextWrapper, so the contextWrapper field has to widen to ContextWrapper and the class needs that import. findActivity takes the widened type in the precondition, so that check keeps its meaning. Whether the ViewComponentManager import is still used after this needs a look.

The edge cases sit in the lifecycle. The wrapper must still be created only once. A repeat onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must still run at most once, whichever onAttach overload comes first. The inflater path still creates a fresh wrapper on every call. There is one wrinkle. The method result now reads as "fix disabled", but the field keeps its name hasContextFix, and in another class it is called contextFixEnabled. The field names stay as they are, and whatever reads that field should be checked against the method's meaning when I get to it.

This is not a one-file edit. Every generated Hilt base class in the project follows the same pattern and needs the same treatment. That covers Hilt_PaymentVerificationNotificationDialog, Hilt_IntroductionPaymentFragment and Hilt_BeerOpeningFragment, where onAttach also declares a local of the wrapper type that must widen, plus the other files of this kind. I will search the whole project for the old short calls, g(), the FragmentContextWrapper constructor and the FragmentContextWrapper type, so that none are left behind.

A test should attach the dialog to an activity and check that injection happens exactly once across both attach overloads. It should check that the context from getContext() and from the layout inflater is a ContextWrapper that resolves to the attaching activity. It should confirm that reattaching to a different activity throws with the message above. Last, it should assert that getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain default.